View lookups in the performance screen, and in several other activities and layouts, go through a separate ViewIds holder instead of the generated R.id constants. The holder is used inconsistently: one file writes ViewIds.Id, another ViewIds.id, another ViewIds.IdRes, and another names IDs straight on ViewIds. This makes the code harder to read and search, and hides whether an ID matches the layout at all. Every screen should look up its views through the standard Android resource IDs, with no visible behaviour change, so the layout XML is the only place view IDs are defined.

Right now MyPerformanceActivity imports cn.belreren.etao.ViewIds and resolves two views through it: the ProgressBall under ViewIds.Id.progressball and the status TextView under ViewIds.Id.ishaveperformance. Those lookups appear in the branch that sets progress from sumMoney and goalMoney, in the fallback that sets progress to 0 with the "no performance today" text, and many times in the date-comparison branches that choose between the no_performance, have_performance and future_performance strings. Everything else in the file, such as the string formats, monthTarger, monthCumulative, currentYearTv and buySum, already uses R directly. That split is the core of the problem.

The need comes from the holder itself. Its nesting is inconsistent across the codebase. This file uses ViewIds.Id, MySuperiorActivity uses ViewIds.id, ProductContainerLayout uses ViewIds.IdRes, and OfflineOrderDetailActivity uses names directly on ViewIds. A reader can't tell whether these point to the same integers that aapt generates, and finding every use of a layout ID means searching two namespaces. R.id is the generated, authoritative source, so pointing lookups at it removes one layer of indirection and one thing that can drift out of sync.

One option would be to normalise the holder so every file uses a single nested object such as ViewIds.Id. That keeps the indirection and still needs upkeep whenever a layout changes, with no gain over what the build already generates. Switching straight to R.id.progressball and R.id.ishaveperformance is simpler and matches how the file already references strings. After that the ViewIds import is unused and should go, so that no ViewIds references are left in the file.

The rewrite only holds up if the names match. For each lookup I need to confirm that the layout inflated by this activity actually declares progressball and ishaveperformance as IDs. If the holder ever mapped a name to a differently named resource, a blind rename would either fail to compile or, worse, bind to the wrong view. The casts stay as they are: the ProgressBall cast and the TextView cast should still succeed against the same views. I won't touch the progress arithmetic or its comment about a zero goal, and every message string and branch condition stays as it is. The only thing that changes is where the ID integer comes from.

The same conversion is happening in the other files that used the holder, including MySuperiorActivity, OfflineOrderDetailActivity and ProductContainerLayout. Each of them drops the import and switches to R.id. Once every caller has moved, the holder probably has no remaining users. Whether to delete it still needs a project-wide search, because another module or a Java file might still depend on it.

The build is the first check. The module should compile with no unresolved ViewIds references and no unresolved R.id names. Beyond that, a test for this screen should open MyPerformanceActivity with stubbed performance data and check three things. With a zero goal and a positive sum, the ProgressBall shows 100. With no performance data, it shows 0 and the text view reads the "no performance today" message. Selecting past, future and current days sets the ishaveperformance text to the matching formatted string. Passing these tests shows that the view bindings resolve to the same widgets as before.